The swap confirmation action declares its scope and submission flag with unclear type names (`D_2`, `m1_2`). A reader cannot tell that one is the view model's coroutine scope and the other is a mutable state flow. These declarations should use the real coroutine and flow types, so the code can be read and checked against the view model's fields. Behaviour must stay the same.

Right now `ConfirmSwapAction` reads `swapViewModel.submitting` into a local typed as `se.m1_2`. It calls `l(bool, bool2)` on it so that only the first call made while not submitting starts the request. Later it holds `ViewModelKt.getViewModelScope(swapViewModel)` in a local typed as `pe.D_2`. Both are the standard kotlinx types, `MutableStateFlow` and `CoroutineScope`, under names that say nothing about them. I will import `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.MutableStateFlow` and use them for these two locals. The method calls stay as they are. `pe.T_2`, `pe.q0_2`, `we.d_2` and `we.c_2.b` also stay; what they are is unclear, and renaming them is a separate step.

This only compiles if the view model's `submitting` field and the return type of `getViewModelScope` are declared with the same real types. That means the view models and the other callers of `D_2` and `m1_2` have to change together: the IBAN actions, the wallet callback, the form actions and the address upload observer. Nothing should behave differently. A build, plus a check that repeated confirm calls still start only one submission, is enough to show that.